In the video list, a native ad can end up in the wrong row or never appear at all. Suppose the list recycles an ad row's holder before that row's ad has finished loading. The ad then shows in whatever row the old holder now displays, and the row it belongs to stays blank. Each ad should appear in its own row, however the holders have been reused in the meantime.

Right now loadAd hides the holder's ad container. On the first bind for a path, it creates a NativeAdManager whose listener captures that holder and path. When the ad loads later, onAdLoaded calls showAd on the captured holder, even if RecyclerView has since rebound that holder to a different path. The row that owns the ad may by then be shown by another holder, which only had its container hidden and never gets the ad. To fix this, the callback has to look up the current holder for its path when it fires. It should not trust the one captured at creation.

I'll keep a map from path to AdHolder in the adapter. On every bind, I first drop any entry that points at this holder, because a recycled holder no longer shows its old row. Then I record the holder for the new path. The listener keeps only the path. If a holder is mapped when the load completes, it shows the ad there. If no holder is mapped, the row is off screen, and rebinding it should show the ready ad. That last step depends on the cached-manager branch of loadAd, which still needs a look.

The test binds one holder to row 1 and then row 9, and binds a second holder to row 1. After everything settles, both containers must be visible.